MainActivity no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the in-memory accident-case holder, the store of submitted requests, the API response type and the view model's force-update state. The base helpers for progress, logout and restart are also renamed, along with the locale helper and the chat SDK's conversation and authentication calls. The activity needs to compile and run against those APIs again. Logout, password change, language switch, case restore and the unfinished-report prompt must behave exactly as they do today.

The activity reaches the current case through a process-wide holder everywhere. It reads the QR entity and party fields for notification types "3" and "4". It rebuilds the case from the get-current-user-action reply. It checks for an active case before offering the unfinished-report sheet. It clears the case on logout, on an error reply and after the registered or rejected dialogs. That holder now lives in the session package with the same singleton shape. getInstance still returns one shared object, hasActiveCase is still true once a QR entity is set, and the reset is now called clearSession. The status field is now called statusCode. Its documented values are "0" or empty for no case, 1 to 8 while reporting and 9 and above once liability is pending. The activity's comparison with "0" and its toInt fallback keep working unchanged. An empty string would still throw inside openAccidentReport, and that method's existing catch absorbs it.

The reply model now has camelCase properties with serialized-name annotations. Because of that, the reads the activity already makes, such as data.mobileUserId, data.requestID, data.partyNo and data.currentStatusId, line up with real fields. I keep the write order in the success branch as it is. The QR entity, party number, party id, count, status and cause are all set before hasUnfinishedReport runs, and the sheet's argument key stays "currentStatusId" even though the source is now statusCode. On the error branch the session is cleared only when a case is active, and LAST_USER_ACTION is still reset to "0".

The rest is mostly renaming at call sites, with no change to the logic around them. The submitted-requests store becomes a cache cleaner whose clear call replaces deleteAll, both in clearSessionData and in handleViewIntent's construction. The response sealed type moves to the api package. The progress helper becomes dismissLoadingDialog, in step with the base fragment. The logout receiver calls the session logout dialog. The password-change receiver and the confirmed logout path call resetPreferences and restartActivity. The language change and onResume call setLocale on localeManager. The view model exposes force-update as a property rather than a getter.

The chat SDK calls get readable names: the history-state enum, the view-params setter, setKeepClosed(false), setJwt, and a named method where the loop over tags called an unnamed one. That last one, addCertificatePin, is a different concept from a tag, so I want to confirm it is really the method the old call reached and not just a similar-looking one. The tags string starts empty, so the loop does not run today anyway. The unread-count callback is renamed as well. The y9.a_2 entry points stay as they are; their naming is unclear, but nothing here needs them to change.

The view model field gets @Inject so Hilt fills it. Before, it was a bare lateinit, so I need to check that MainViewModel can be provided that way. I also need to check that no later assignment in onCreate replaces the injected instance, because the base fragment takes its view models from the activity's default factory and the two paths should not diverge.

A test should pin down the case-restore reply in both branches. On success it should populate statusCode and mark the case active. On an error reply with a leftover case it should clear the session and write "0" to LAST_USER_ACTION. Another should check that clearSessionData empties the session and the request cache, so handleViewIntent finds nothing afterwards. Another should check that a password-change broadcast restarts without any dialog. And onPause should still dismiss the loading dialog.